The live player's control view decides whether to show its loading bar by matching play states against bare integers such as -1, 1 and 8. Nobody reading that can tell which state is which, so it is easy to get wrong or to drift from the player's definitions. The check should read as named player states, with no change in behaviour.

Right now onPlayStateChanged in LivePlayControlView hides the progress bar for -1, 0, 3, 4, 5, 6 and 7. It shows the bar for 1 and 8, and leaves it alone for anything else, such as 2. Going by the names, these are error, idle, playing, paused, completed, buffering and buffered, with preparing and start-abort showing the bar. I'll switch to the STATE_* constants on VideoPlayerController and import each one. The other option is to keep the literals and add comments, but comments go stale, while the constants tie the check to the controller's own definitions.

The mapping has to stay exactly as it is. Buffering (6) hides the bar here, whereas the VOD control view shows it for 6. That looks odd, but it is the current live behaviour and this cleanup is not the place to change it. STATE_PREPARED has to stay out of both branches so that state 2 still leaves the bar untouched, as the comment there says. The same kind of swap belongs in the VOD control, seek, suggest, error and activity listeners, so they all use the same names. A test should drive each state value and check the bar's visibility: hidden for the first group, shown for preparing and start-abort, unchanged for prepared.